In DroidGeocoder, the helper elementAdresu returns the long_name of any address component whose types match the requested element. Its local variable is named rueName, which reads as if only street names are handled. Give it a neutral Polish name so the code reads honestly.

Right now elementAdresu takes a JSON address component and an element type string. It walks the "types" array, and on the first exact match via contentEquals it stores "long_name" into a local called rueName and breaks. It returns null when nothing matches or when a JSONException is caught and printed. The name rueName suggests the method only looks up street names ("rue"). In fact it works for whatever type the caller passes. The rest of the method already uses Polish names (obiektElementu, element), so I rename the variable to nazwaElementu, "element name".

This is only a rename inside one method. It keeps the null default, the early break and the exception handling exactly as they are, so there is no change in behaviour. Nothing outside the method sees this local, so no callers need updating. Alongside it, ParametrySieci is getting a similar tidy-up: shorter Utils calls and an inlined return. No new test is needed. Existing tests of the geocoder, if there are any, should still pass unchanged.